The family-member picker dialog no longer compiles. The family member model now follows the household-member API: the display name and the selection flag have new names, and several old fields are gone. The dialog needs to build its "全部" (all) entry and track the selected member against the current model.

Today the dialog puts a synthetic "全部" entry at the head of its list. It builds that entry with FamilyUser fields that no longer exist: openId, nickname, name, isChose, icon, chooseState, imagePath, tenementName, familyUserSign and path. setDictLabel then clears isChose on every adapter item and sets it on the item whose id matches. The new FamilyUser data class only has id, chose, nickName, sex, userId and a set of nullable fields, so both places fail to compile. I'll build the placeholder with nickName = "全部", chose = false, and empty sex, id and userId. Every other field can fall back to its constructor default, so I don't need to list them.

In setDictLabel, the flag becomes chose. The clear-then-mark loop and the full rebind stay as they are, because the flags change in place. FamilyTableView and SlideControlView get the same rename, and other users of FamilyUser probably need a look too. If I test this, it should check that after setDictLabel(id) exactly the items with that id have chose set, and that the placeholder still shows "全部".